Building the search-index entry for a competency assignment has to keep working now that the competency loaded from the database no longer comes back in the form the index code expects. Each indexed competency should still carry the competency's language bundles.

Right now `IndexedCompetency.fromRecord` takes whatever `CompetencyDao.loadCompetency(connection, assignment.getId())` returns and stores it straight into a `BundleDetails`. From there it reads `getLanguageBundles()` as the last argument of the constructor. The loader probably no longer returns a `BundleDetails` itself, so that assignment stops lining up. Without a fix this call site breaks and the competency index can't be built.

I could push the conversion into the DAO, or change every caller to handle the new loader type. Wrapping the loaded value in a `BundleDetails` at this single call site is smaller. It leaves the rest of `fromRecord` alone: the aliases from `CodeDao`, the model name and id, the root model id from `ModelDao`, the active flag, the code, and `getLanguageBundles()`. Other callers of `loadCompetency` probably need the same adjustment, and I still need to check them. I also need to look at what the wrapping constructor does when the loader finds nothing and returns null, so a missing competency doesn't surface as an odd failure.

A test should build an `IndexedCompetency` from an assignment and check three things: its language bundles match the stored competency's bundles, and the id and code come through unchanged.